The hand-written Koin definition objects are typed against ParametersHolder, which does not match the Koin version the project builds against. That version expects DefinitionParameters for the parameters argument. The factories need to line up with that API so the DI modules compile and resolve bindings again.

KnPairFactory, like its sibling definitions such as DeFactory, WmBridgeFactory and the Default*Definition objects, implements Function2<Scope, ParametersHolder, T>. Its invoke takes a Scope and a ParametersHolder. It builds CheckIfChannelIsHiddenUseCaseImpl using a GetHiddenLiveChannelsUseCase resolved from the scope. The parameters argument is probably not read. The problem is the parameter type. The Koin API in use names this type DefinitionParameters in org.koin.core.parameter, so the objects probably no longer fit the definition signature the modules pass them to.

I could wrap each object in a lambda adapter. But these objects exist to be the definitions themselves, so the cleanest option is to change the import, the Function2 type argument and the invoke parameter type together. The body stays as it is, and so does the comment about needing a GetHiddenLiveChannelsUseCase binding. The same edit has to reach every factory, including the ones I have not opened yet. A module-check test that resolves CheckIfChannelIsHiddenUseCase with a GetHiddenLiveChannelsUseCase bound should pin this down.